In the mini program activity, a progress countdown keeps running after the activity is destroyed. Starting a new countdown while one is active leaves the old one running too, so timers stack up and drive the same progress view. The old timer should stop whenever the activity goes away or a new countdown begins.

Right now startCountDown looks up the FinProgressView2 and overwrites the countDownTimer field with a fresh ProgressCountDownTimer, then starts it. Any timer already in that field is never cancelled. It keeps ticking against the same view until it finishes, and two timers can update the progress and finish the page out of order. onDestroy also leaves the timer alone. Because the timer is built with the activity as a context argument, it probably keeps calling back into a dead activity and holds it in memory until it runs out.

The fix is to call countDownTimer?.cancel() before making a new one in startCountDown, and again at the start of onDestroy before super.onDestroy(). The safe call covers the case where no countdown has started yet. I'm keeping the single nullable field instead of tracking several timers, since only one countdown should ever be live. I still need to check whether ProgressCountDownTimer's onFinish does work that cancelling would skip. A test should check two things: after a second startCountDown, the first timer stops ticking, and after the activity is destroyed, no further ticks reach the view.